The feed ad manager no longer fits the shared ad and bridge layer it depends on. It still uses the old names for the game-state config lookup, the ad container setup, the view factory's return type, the reload request, the JS bridge call and the preference helpers, so it breaks the build. The interstitial, reward video and banner code already use the current API. Feed ads should load and show as before, send the same xm_jsbridge_loadexpressback_/showexpressback_ callbacks to the game, and keep the existing first-load flag. Nothing else about their behaviour should change.

Right now FeedAdManager builds its facade from config parts that it reads through GameState. It wires an AdContainer with setContainerView, and its anonymous AdViewFactory declares BidResponse as its return type even though it returns a NativeBannerAdView. It builds an AdRequestConfig for the RewardAdLoader. Every report to the game goes through JsBridge.callJs, and the first-load flag is read and written with PrefsUtil.getString and putString. The rest of the ad code has moved to the current API. InterstitialAdController and RewardVideoAd now call JsBridge.getInstance().invokeScript. The new BannerAdManager uses AdContainer.setContainer and AdReloadRequest. Because this class still uses the old names, it no longer matches.

I could add thin adapters that keep the old names and forward to the new ones, but that leaves two ways of doing the same thing. The sibling classes call the current names directly, so I do the same here. The config lookup moves to HomeStateManager.getInstance().getConfigParts(). The container call becomes setContainer. The request becomes an AdReloadRequest built from the same posId. Every callJs becomes invokeScript, and the preference calls become PrefsUtil.get and put. The factory's return type becomes ViewWrapper. I still need to check that NativeBannerAdView fits that type. If it doesn't, the factory won't compile, and it is probably the one spot that needs work outside this class.

This has to be a rename and nothing more, so I keep everything else as it is. The config still applies only when it has exactly two parts, index 1 still goes to minShowCount and index 0 to intervalSeconds, and the shared container view is still used for every banner. The load guard on loadState, the pendingShow handling, and the order of the callback and super call in onAdFailed and onAdLoaded all stay unchanged. The 'start', 'success' and 'fail' payloads stay as they are. The escaping of backslashes and single quotes in the ad info JSON also stays, so the string passed to the show callback stays valid inside the single-quoted JS call.

The preference key needs the most care. "FIRTST_LOAD_FEED_SIGN" keeps its current spelling. If I corrected it, players who already have the flag stored would be flagged as first-time again. I also need to check that PrefsUtil.get with a default of "" returns a String in the same way getString did, because TextUtils.isEmpty depends on that. I haven't confirmed this yet.

Other files are changing at the same time, so I'll search the project for any remaining callJs, runJs, GameState, GameConfigManager, AdRequestConfig and getString/putString callers. The interstitial controller now calls XmManager.getInstance().fetchGameConfig, so I won't assume every config lookup goes through HomeStateManager. I'll only change this class's call and check that getConfigParts exists there.

A test should pin the exact strings the bridge receives. That means xm_jsbridge_loadexpressback_<posId> with 'start', 'success' and 'fail', xm_jsbridge_showexpressback_<posId> with 'start' on showAd, and the escaped JSON payload when the ad info contains quotes or backslashes. It should also check that a two-part config sets intervalSeconds and minShowCount, and that any other length leaves the defaults. Finally, it should check that for a new player isFirstCome is true only on the first report and false after that, with the flag stored under the unchanged key.